One-tap navigation from the friend detail screen builds the Baidu and Amap deep links by pasting the saved address description straight into the URI. Addresses with Chinese text, spaces, "&", "|" or "#" can produce a malformed link, so the map app may show a garbled or cut-off destination name. When no description is stored, the link carries the literal text "null". The destination name should always reach the map app intact, or be empty when there is none.

Right now both navigation branches in FriendDetailActivity put mAddrDesc raw into the string. One is the baidumap direction URI after "|name:", and the other is the amapuri route/plan URI as "dname=". Uri.parse does not escape anything. An address containing "&" splits into a bogus extra query parameter. A "#" starts a fragment and cuts off "&mode=driving" or "&dev=0&t=0". Non-ASCII text is left to whatever the receiving app tolerates. If mAddrDesc is null, Java string concatenation writes "null" as the name. The coordinates are numeric and need no handling. The Baidu branch keeps the stored BD-09 values and the Amap branch keeps the GCJ-02 pair from GaoDegps, in the same order.

I'll wrap just the name in Uri.encode and substitute an empty string when the value is null. I prefer this to building the whole link with Uri.Builder because these are custom-scheme URIs with a fixed parameter order, and Baidu's "latlng:...|name:..." form is one value. Encoding only the free-text piece leaves everything else byte-for-byte the same. WxDxMapActivity builds the same two links and needs the identical fix. A test should start navigation with an address containing "&", "#", spaces and Chinese characters, and check that the name round-trips intact. A second case should check that a null description yields an empty name, not "null".